The welcome screen's touch handler keeps its rabbit sound effects in a local array whose name is Hungarian and snake_case. That doesn't match Java naming conventions or the English names used around it in the same method. It makes the code harder to read for anyone who doesn't know the word, and it stands out next to camelCase names. The array should get a descriptive English camelCase name. Behaviour must not change: each age-category selection should still play one of the same six rabbit sounds.

In the method that wires up the cat-hand control, a final local array `nyuszi_sounds` holds the six `SoundEffect.SOUND_NYUSZI1` through `SOUND_NYUSZI6` values. The anonymous `View.OnTouchListener` set on the parent view captures it. Depending on where the touch lands relative to `maxHeight`, the listener picks category 3, 1 or 2, calls `showCategory`, and plays `nyuszi_sounds[(int) Math.round(Math.random()*5)]` through `SoundManager`. The name is the only problem. It mixes Hungarian with an underscore style that nothing else in this method uses, so I'm renaming it to `rabbitSounds`.

The array is local and only captured by the inner listener, so the rename stays inside this method: the declaration plus the three `playSound` calls, one per branch. I'm leaving the `SOUND_NYUSZI*` enum constants alone. They are probably defined in a separate sound class and may be used elsewhere, so renaming them would spread beyond this cleanup and would need its own review. I'm also keeping the index expression and its explanatory comment exactly as they are. Changing how a sound is picked would be a behavioural change, which this task explicitly rules out.

The one real risk is missing a reference inside the anonymous class, which would break the build. A search for the old identifier across the file should come up empty afterwards. A compile check covers correctness. Beyond that, a touch test in each of the three height zones should still set the same category, call `showCategory` with the same value, and play a sound from the same six-entry array. The log line recording the chosen category should still fire unchanged.